When playback opens on a device with no SD card, the "no records found" alert is shown, but the "waiting for record list" dialog probably stays on screen behind it. The wait should end once it is clear no list is coming, so the user is not left looking at a spinner.

The existing test in LTSDCardPlaybackFragmentTest sets the SimDevice's sdCard to false, opens the playback intent and checks only that the latest alert dialog's message equals R.string.tip_record_not_found. That proves the user is told, but not that the fragment's wait_rec_list_dialog goes away. The not-found path probably shows the alert without dismissing the wait dialog, so both stay up. That is a leak in the UI state, and the current assertion cannot catch it.

I am adding an assertion that frag().wait_rec_list_dialog.isAdded() is false, and keeping the message check so the user-facing outcome is still pinned. Because the test's purpose changes, I am renaming it to aDeviceWithoutARecordListEndsTheWait. That needs a static import of assertFalse. The fragment's not-found handling still needs a look, because it may have to dismiss the dialog before this test can pass.